Each network request in the app tags itself with a bare integer task type passed to setTaskType: 4, 41, 13 and 115 in the first tab fragment, and many more elsewhere. These numbers say nothing about which endpoint they belong to. They are easy to mistype. Reusing one on purpose, such as 41 for the theme topics call in both the first and second tab fragments, can't be told apart from an accidental clash. I want every request type to have a single named definition that call sites refer to, so a reader can see which request a call makes. The numeric values must not change.

In this fragment, four request methods each build an HttpTaskHelperImpl, call setTaskType with a literal, and set a URL. Topics uses 4, theme topics 41, materials 13 and the app version check 115. The same habit runs through the other screens, with values such as 9283, 9291, 925 and 9352. The number is probably what AsyncTaskHandler or the helper switches on to pick a parser or route a callback. That means a wrong digit fails quietly at runtime instead of at compile time. It also means nobody can search for every use of one request type.

The code already keeps URLs as Constants.ROOT_URL_COLLEGE and Constants.ROOT_URL_YNZS. Putting the task types in that same Constants class fits the existing pattern, so I'll add static final ints there. I'll name them after the endpoint: TYPE_GET_TOPIC, TYPE_THEME_TOPIC, TYPE_GET_NEWS and TYPE_GET_VERSION here, with matching names for the other screens. I considered an enum, but setTaskType takes an int and whatever reads it probably compares ints. An enum would mean changing that signature and the consumers. Plain int constants keep the change mechanical and leave behaviour untouched.

The key risk is a value drifting. Each constant has to hold exactly the literal it replaces. TYPE_THEME_TOPIC must stay 41, because the first and second tab fragments both use it, and this is the case the change makes explicit. Any place that reads the task type with a raw literal, probably in the handler or in callbacks, still needs a look so both sides use the same names. I also have to go through every other caller so no literal is left behind. A simple test should pin each constant to its old number and check that no two distinct requests share one by accident.